The XP command code is harder to read than it needs to be. The status helper spells out the full package path of its command-source parameter. The progress-bar helper takes an argument with the terse name "pct", even though the value is a 0–1 ratio and not a percentage. I want clearer names and types here, matching the same cleanup in the other command classes, with no change to what players see.

Right now showStatus declares its first parameter as net.minecraft.commands.CommandSourceStack in full, unlike the usual short type names elsewhere. getProgressBar takes a double named pct, multiplies it by 20 and casts to get the filled count, then multiplies it by 100 for the printed figure. The name pct suggests a percentage, but the helper's own comment uses ratios like 0.75 and 0.999. Calling it progress makes that clearer. The same helper exists in PartyCommand, so I'm renaming it there as well to keep the two in step.

This is a rename only. The output of getProgressBar stays the same: the same colour codes, the same truncating casts and the same bar count. The command output from showStatus is unaffected. For the short CommandSourceStack name to compile, the class needs the import; it may already be there, but that needs a look. A quick check that getProgressBar(0.75) still gives 15 filled bars and "75%", and that /titans xp output is unchanged, is enough to pin this down.